Third-party login providers cannot receive any extra setup values when the login is prepared. Today, preparing a login passes only the callback. Callers need a way to hand a provider a set of string arguments when they prepare its login. Providers need values such as per-game settings at that point.

Right now CmgeCallTool.loginPrepare builds the ICmgeThirdLogin instance through getClassObject if the caller passes null. It then calls the provider's "loginPrepare" by reflection, through ReflexUtil.invokeMethod, with a one-element array holding only the ILoginCallBack. Exceptions are printed, and the same instance is returned either way. The ICmgeThirdLogin interface now declares loginPrepare(ILoginCallBack, String[]). The reflective call matches by name and argument count, so a one-argument call would no longer find that method. The failure would be printed and quietly swallowed, and login would never be prepared.

I'll add a String[] args parameter to the static method and pass both the callback and the array. The local array gets renamed to params so it doesn't clash with the new parameter, and the comment should say two parameters. A null args is probably fine to pass straight through, but whether ReflexUtil copes with a null element needs a look. Every caller of CmgeCallTool.loginPrepare has to be updated, and every provider implementation must take the new signature. A test should pin down that the provider's loginPrepare actually receives both the callback and the same args array.